The set menus decide whether to offer "Add to home screen" through a homegrown shortcut helper, and the dialogs call it under different method names. I want every menu to ask the launcher the same way, using the standard AndroidX check, so the entry shows only where pinning really works. The clear-entry label lookup also has to follow the current player-intents helper.

Right now MusicSetMenuDialog adds the home-screen item only when allowPlayNext is true and ShortcutManagerHelper.isPinShortcutSupported(activity) agrees. SetActionDialog asks the same question through isRequestPinSupported, and that answer also decides whether the hide-folder item hides its divider. Two names for one question is how the answers drift apart. ShortcutManagerCompat.isRequestPinShortcutSupported already covers the API-level and launcher checks, so I would rather call it in both dialogs than keep a wrapper. I keep the allowPlayNext gate exactly as it is. Before dropping the helper I still need to search for other callers of ShortcutManagerHelper. androidx.core is probably already a dependency, since FileProvider is used elsewhere.

In the same dialog, the clear entry's text comes from PlayerActivityIntents.getClearTitle. That lookup now goes through getMusicSetTitle. The rule stays the same: the entry appears only for a non-empty title, and that text replaces the default label. An empty or null result must still add no entry.

Tests should pin down three things. The home-screen item is absent when the launcher refuses pinning or when allowPlayNext is false. SetActionDialog's divider follows the same flag. The clear item appears only when there is a non-empty title.